The updater lambdas that feed the home screen's state flow are still typed against `CaptureViewModel2`. That name no longer says which screen they serve, so the code is hard to follow. They should refer to the home screen view model. Each one also carries an unused suspended-marker local and a vague parameter name. Clean this up without changing how any updater computes or publishes state.

`ErrorUpdater` keeps a `CaptureViewModel2` reference and writes into its `mutableState` flow. Its `invokeSuspend` sets a local to `CoroutineSingletons.COROUTINE_SUSPENDED` that is never read, because this lambda never suspends. It only calls `throwOnFailure` and then works with the response. So the local and its import can go. The second `invoke` parameter, `obj2`, is always cast to `Continuation`, so I'll name it `continuation`.

The view model is being renamed to `HomeScreenViewModel`. I'll update the field type and the constructor parameter here. ConfigUpdater, SupportUpdater and InverseFlagUpdater need the same edit, and SettingsUpdater gets the same cleanup. Two updaters get clearer names: `ResetUpdater` becomes `TutorialShownUpdater` and `FlagUpdater` becomes `LegacyPickerUpdater`. Every place that constructs these lambdas has to use the new types; I still need to find those call sites.

Behaviour must stay the same. When the response is null or has `show` set to false, the state is left as it is. A test should pin that down. It should also check that a response with `show` true still updates the state the same way as before.